On the send-to-car screen, the "正在发送中..." sending dialog cannot be dismissed with back, so a user cannot cancel a send. Leaving the screen while a send or connect is still pending can also act on a closed connection. Back should cancel a send, and leaving the screen mid-send should be harmless.

Today showSendingDialog calls ProgressDialog.show with cancelable false, so back does nothing and the user must wait. The send itself is a Runnable posted with SEND_DELAY_MS that calls controller.sendPoi unconditionally. If onStop runs first, disconnect probably clears or closes the controller and the delayed runnable then calls into a null controller. The connect runnable and any pending MSG_CONNECT_TIMEOUT also survive onStop. The fix is to make the dialog cancelable so its existing OnCancelListener handles back. The send runnable should check controller and, when it is null, just dismiss sendingDialog. onStop should also remove the connect runnable and the timeout message.

Nearby, showProgress should dismiss any earlier progress dialog first. MSG_CONNECT_TIMEOUT should move STATE_CONNECTING on, and retryCount should reset on the Bluetooth-off path. In the test, after the success dialog I press send, call onBackPressed on the latest dialog, and assert it is no longer showing. Then I press send again, pause and stop the task, and idle the main looper past the delay. That last step pins down that the pending runnable runs without throwing.